In the place-details schedule adapter, some local names say the wrong thing. The highlighted weekday row uses a variable called pixel10dp for what is really a 7.5dp top padding, and pixel20dp for what is really a 36dp row height. The open-now helper calls its bounds s1 and s2, and its doc comment repeats those names. Anyone tuning the row layout or checking the midnight-crossing logic is misled or has to decode them. I'd like these renamed to describe their purpose, with the comment updated to match. No visual or behavioural change.

Today the highlighted-row branch reads the display density and turns two dp values into pixels by adding 0.5 and casting to int. It stores 7.5dp in pixel10dp and 36dp in pixel20dp. The first goes into the top padding of week_name_Text and week_time_text. The second sets the height of weekScheduleConstraintLayout. The names show neither the real dp amounts nor what the values are for, and the comment just above them already states 7.5dp and 36dp. I'll call them topPaddingPx and rowHeightPx. Naming them by role rather than by dp value means they won't go stale again if someone changes the numbers. The arithmetic, including the double literal 7.5 next to the float 36f, stays exactly as it is.

isNowBetweenDateTime takes s1 and s2. Its body treats the first as the opening time and the second as the closing time: when s2 is before s1 the range wraps past midnight, so the check is currentTime after s1 or before s2. Otherwise currentTime must be strictly after s1 and strictly before s2. Renaming the parameters to opens and closes makes that wraparound read naturally, and the Javadoc has to change alongside so it describes opens and closes instead of s1 and s2. The null checks, the strict comparisons and the true/false results don't change.

All of these names are locals or parameters, so no callers need updating. Every use inside the method and the branch has to be renamed consistently, or it won't compile. A unit test, if one is added, should pin down isNowBetweenDateTime's behaviour so a later refactor can't slip: a time equal to either bound returns false, a wrapped range (closes before opens) accepts times late at night and early in the morning, and any null argument returns false.